The photo gallery screen does not build against the support library and the shared app helpers. It calls helper methods for ads, parent navigation, wallpaper chooser preference and activity launching under names that don't match the other gallery screens. It also uses support-library classes with unclear, unreadable names for the permission check and the rationale dialog. The screen should compile and behave like the other galleries. Ads should load, up-navigation should work, long-press wallpaper and share should work, and the storage permission rationale dialog should show the message with labelled OK and Cancel buttons.

This activity does its main work through a handful of static helpers. It loads the content ad in two places, on create and in the delayed ad hook, through `AdLoader.loadContentAd`. It answers `isParentReachable` with `navigationHelper.isReachable(this, "material")`. On pre-9 devices it decides between setting the wallpaper directly and using a chooser with `WallpaperHelper.preferChooser()`. It opens the per-photo activity with `ActivityLauncher.start`. The sibling gallery activities, which I'm aligning at the same time, settle on `AdLoader.load`, `WallpaperHelper.isChooserForced` and `ActivityLauncher.launch`. I'm moving this class to those same names. The navigation check becomes `isParentReachable`, whose declaration on the helper I still need to confirm. The arguments and surrounding conditions stay as they are, so behaviour should not shift. That includes the `SDK_INT < 9` test combined with the negated chooser check.

The storage permission path is the other trouble spot. The check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and single-letter methods. It is unclear what those resolve to. They are not the public support-library API, and nothing in the project should depend on them. The public equivalents are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, so this file needs the `AlertDialog` import. Another gallery already imports `ContextCompat`. Here I'll keep the fully qualified call, which avoids touching the import block beyond the one line.

With the public builder, the two listener calls have to become `setPositiveButton` and `setNegativeButton`, and those need label text. The old calls passed only the listener, so I can't tell what labels they produced. I'll use `R.string.ok_button_text` and `R.string.cancel_button_text`, matching the other galleries; both strings need to exist in resources. The same `onClickListener` is passed for both buttons. It probably tells them apart by the `which` argument, and that still needs a look so Cancel doesn't request the permission anyway. `create()` followed by `show()` keeps the dialog lifecycle as it was, and the method still returns true after showing it.

I'm not restructuring the helpers or adding wrappers here. The other gallery activities are being moved to the same names, and a single shared vocabulary is the point. Keeping this class's original names would mean adding aliases to every helper for no gain.

To check the change I want a build of the whole module first, since the immediate failure is compilation. After that, the behaviour to confirm on a device:
- A long press without storage permission, after a previous denial, shows the rationale message with OK and Cancel buttons.
- OK leads to the permission request; Cancel does not.
- Tapping a photo launches the detail activity with `index_position` set.
- Ads appear in `contentAdLayout` both on start and after the delayed load.